Three problems on the power saving screen. Coming back from the notification policy access screen switches on the brightness and rotate options even when the user had them off, because write-settings permission is present. If the screen was rebuilt while the policy settings were open, coming back can crash instead of saving the mute choice. And turning on the automatic night schedule fires its start or end action at once whenever that time of day has already passed. Returning from the policy screen should save mute and leave the other choices alone. Each scheduled action should first run at its next real occurrence.

Today `onActivityResult` checks `checkSystemWritePermission()` for every result, not only for the write-settings screen (request code 1). It then sets `cbBrightness` and `cbRotate` to match, and their listeners save that state. So when the user returns from the notification policy screen (request code 10), a user who has write permission but had brightness off gets brightness and rotate turned back on and saved. The fix is to run that sync only when `requestCode == 1`. The doc comment above the method also needs rewording so it no longer says the sync runs for every result.

The request code 10 branch reads `mNotificationManager`. That field is assigned only in the mute toggle's listener when the toggle is checked. The system may destroy and recreate the activity while the policy settings screen is in front. The new instance then never ran that listener, the field is null, and the call to `isNotificationPolicyAccessGranted()` throws. I could move the assignment into `onCreate`, or drop the field and use a local variable everywhere. The smallest change that holds up is to fetch the manager from `getSystemService` again inside the API 23 branch before reading it. I'll add a short comment about recreation and update the comment in the listener to say the field is assigned in both places.

For the schedule, the alarm-setting method builds a Calendar for today at the given hour and minute, with seconds and milliseconds set to zero. It passes that time to `setInexactRepeating` with `INTERVAL_DAY`. When the time is earlier than now, AlarmManager delivers the first trigger right away, so enabling the schedule in the evening with a midnight start runs the start action immediately. I'll add one day when the computed time is strictly before `System.currentTimeMillis()`. Adding to `DAY_OF_YEAR` lets Calendar handle month and year rollover and keeps the wall-clock hour across a daylight-saving change. A time equal to now stays today, which is harmless. The comment describing the first trigger also has to change.

Tests should pin down three things. With start hour 0, turning on auto night must schedule both alarms with a daily interval, and each trigger must fall after now and no more than one day ahead. A second test sets write permission granted and the brightness preference false, taps mute, and recreates the activity while the policy screen is open. After access is granted and the screen returns, mute must be saved and brightness must stay false.